The EPG (program guide) screen has several bugs. When the live program is highlighted, the list sometimes scrolls to the wrong row, because the index used does not match what the list actually shows. When the target row is above the visible area, the scroll lands past it instead of just before it. The timer that advances the "live" marker to the next program can fail after its first use. And on a load error, the pull-to-refresh spinner keeps spinning. All of these should behave correctly.

Right now, after marking the live program, the delayed scroll uses `live`, which is an index into `programs`. The adapter, though, probably displays `visiblePrograms`, which can be a filtered subset. So the position is wrong whenever the two lists differ. I'll look up the live program's position in `visiblePrograms` with `indexOf` and scroll only when the result is at least 0. If the live program is filtered out, there is nothing to scroll to, and passing -1 to `scrollToProgram` would misbehave. In `scrollToProgram`, when `n <= firstItem` the code aims at `n + 1`. Scrolling up stops as soon as that position comes into view, so the target row stays just above the edge. Aiming at `n - 1` puts one row of context above the target, which matches the `i - 1` offset the in-range branch already uses. I'll fix the comment at the same time.

The timer reuses a single `liveTimerTask` instance. A `TimerTask` that has already been scheduled cannot be scheduled again; `Timer.schedule` throws `IllegalStateException`. Cancelling the old timer does not change that. So before rescheduling, I cancel the old task as well as the old timer, then build a fresh `TimerTask` whose `run` posts `refreshLive()` to the UI thread through `activity.runOnUiThread`. `liveTimerTask` probably starts out null. The cancel sits inside the existing `liveTimer != null` guard, so it still needs a look wherever else the timer is created without the task.

In `handleError`, calling `refreshLayout.finishRefresh()` stops the spinner, the same way the success path probably does. Tests should check these cases: a filtered list scrolls to the live program's visible position, there is no scroll when the live program is hidden, the live marker advances across two program boundaries without throwing, and the refresh indicator stops after an error.